OrderListQuery's generated Apollo-style model does not hold together. Its Data, OrderList, Node and PageInfo classes, and the OrderList mapper, construct marshaller and reader helpers that are not the classes that actually implement the work for these types. Some of those classes also use field names that do not match the query. The query should build and should correctly write and read an order list, including its nodes and page info, so order history loads and caches properly.

Today each marshaller() and mapper in OrderListQuery creates a helper by a descriptive name: OrderListWriter, OrderListDataMarshaller, OrderListMarshaller, NodeMarshaller and PageInfoMarshaller for writing, and OrderNodeListReader and OrderPageInfoReader for reading the nodes list and page info. The classes that implement these r, t.b_2 and s.d_2 contracts for this query live elsewhere under other names: CursorWriter, SettingsProviderAdapter, ListFieldsWriter, ReaderMapper, FieldReaderAdapter and LocationInputMarshaller. Several of those names are unclear and do not describe their job. I am pointing each call site at the class that actually does the job, rather than renaming the helpers. Renaming would ripple through other callers I haven't audited. No Node writer exists, so I am adding OrderListNodeMarshaller, which writes typename, id, price, productId and the custom-typed purchasedAt through Node.FIELDS. I am also adding OrderListNodesWriter, which iterates the nodes and delegates to each Node's marshaller.

The helpers themselves need matching fixes. SettingsProviderAdapter reads Data.$responseFields, but the field array is Data.FIELDS. ListFieldsWriter needs the qualified OrderListQuery.PageInfo type. ReaderMapperValueReader should call nodeFieldMapper instead of a doubly nested factory. OrderListFieldReader is added to read orderList through DataMapper.orderListMapper. I still need to confirm that LocationInputMarshaller really writes PageInfo's fields despite its name. Note that ListFieldsWriter dereferences pageInfo without a null check, so pageInfo must be non-null. A test should round-trip a Data with several nodes and a page info through the marshallers and mappers and check every field, including purchasedAt.